When several location alerts fall within range at the same moment, every one of them is marked as notified but only the last in list order is actually shown. The rest are lost silently. Each triggered alert should produce its own notification. Also, when a conference's addresses are reloaded and no valid address exists, a stale address from earlier should no longer keep checking active.

In the distance check inside LocationService, the loop over alertMsgs sets isNoity to 1 and calls markAlertNotified for every alert whose dist is at least the truncated distance. But it only keeps the last match in a local msg and calls showNotification once after the loop. Every earlier match is recorded as notified yet never shown, so the user never sees it and it never fires again. I'll call showNotification(m) inside the match branch and drop the msg holder. I'm not choosing to keep a "best" match, because each alert is its own message and the notified flag is already set per alert. A test should put two alerts in range and expect two notifications.

In the reload path, address is only assigned when the address list is non-empty. Otherwise the previous conference's address survives, which goes against the comment's intent that no valid address disables checking. I'll reset address to null before that branch. A test should confirm that reloading with no addresses leaves address null. I still need to check whether showNotification reuses a single notification id, because if it does, several calls would overwrite one another.